The touch tests for the main activity are weaker than they look. The multi-finger priority test computes its expected pitch from the activity's own highestPriority flag, so it would still pass if the priority mode were set wrong or never changed. The single-finger drag test only moves straight along the stem, so it never checks that a finger drifting sideways keeps controlling pitch without scrolling the view. The tests should state fixed expected pitches for each priority mode and cover sideways drift during a drag.

The multi-touch test loops twice: once pressing the low point first and once the high point. After the second finger goes down, it asserts a frequency chosen by activity.highestPriority. That reads back the state under test instead of checking it. If clicking rbHighest did nothing, or the default mode were wrong, the expectation would just follow along. The order swap also mixes two variables, pointer order and priority mode. I want one of them fixed so each pass has a known answer. I'll always put the 0.8 stem point down first and add the 0.3 point as the second pointer. The loop counter tells me which mode I'm in: before the rbHighest click, the newest finger should win (0.3); after it, 0.8 should win. When the second pointer lifts, the remaining finger is always the 0.8 one, so that check becomes a constant too. The packed both array can be built once outside the loop.

For the drag test, the finger currently moves to the 0.75 point right on the stem. I'll take that point and shift its x 100 pixels to the left. Then I'll use the same point for the move and the release. The frequency should still match the 0.75 position, which shows pitch depends only on the position along the stem. The existing scvScroller check, which expects scrollX to stay 0, now means something, because the sideways motion is exactly what might trigger a scroll.

This touches only the test. If the activity misbehaves, for example by scrolling on sideways drift or choosing a pointer without regard to mode, these tests should now fail. The exact 100-pixel offset is probably fine for the test screen size, but I should check that it stays inside the touch area.